In the to-do attach screen, the item click handler for the plan list and the sketch list uses a garbled local variable name, `plastoAttachModel`. It reads like a typo and makes the code harder to follow. Give it a clear name that says it is the plan chosen for attaching the to-do. Behaviour must stay exactly the same.

Today `onItemClick` checks whether the clicked `AdapterView` is `R.id.plan_list` or `R.id.sketch_list`. It takes the `PlanModel` at `position` from `plansList` or `sketchList` and builds an intent to `PlanActivity`. The intent carries the plan identifier, `todoIdToBeAttached` and the TODO_ACTIVITY flag, and is started with request code 2000. In both branches the local holding the chosen model is called `plastoAttachModel`. That looks like a mangled "planToAttach" or "plansToAttachModel", and a reader has to stop and decode it. I'll rename it to `planToAttach` in both branches. It says what the object is for, and the `Model` suffix adds nothing when the type is already `PlanModel`.

The variable is declared and used only inside each `if` block, so the rename stays local to this method. No other file needs to change. I am deliberately not pulling the two near-identical branches into a shared helper, and not fixing the odd indentation in the first block. Either could be a follow-up, but keeping this a pure rename makes it obviously behaviour-neutral. There are no new paths or edge cases to test. The existing behaviour worth pinning down is still that a click on either list starts `PlanActivity` with the right plan ID, note ID and flag.